The compiled selection classes get their GraphQL schema types by calling a `type()` method on a companion or singleton holder, for example `BaseScalar.INSTANCE.type()` or `SecondaryScalar.Companion.type()`. Each call goes through an extra object, and code that wants to share a type has to import a companion class just to hold onto it. The schema types now expose the compiled type directly as a static value. The selection code should read that value, and the holder and companion imports it no longer needs should go. The fields, their nullability and their sub-selections must stay exactly as they are.

Right now `ObjectFieldSelections2` builds its selections in a static initializer. To get each type it calls a method on a holder: `BaseScalar.INSTANCE.type()`, `FieldValueType.Companion.type()` and `NestedObjectType.Companion.type()`. For `SecondaryScalar` it stores the `SecondaryScalarCompanion` in a local, then calls `type()` on it twice, once for each of the two fields that share the scalar. All four top-level fields are wrapped in `CompiledNotNullType`. Only the object field carries the inner selection list.

The schema side is moving to static `type` fields, so every caller has to switch from `X.INSTANCE.type()` or `X.Companion.type()` to `X.type`. I could keep the companion local and just change what it returns. That would leave a reference to `SecondaryScalarCompanion`, which will probably no longer be the natural way in. So the local becomes a `CustomScalarType` holding `SecondaryScalar.type`. Both fields still get their own `CompiledNotNullType` wrapper around that shared value, and this matches the existing comment. That means importing `CustomScalarType` and dropping the `SecondaryScalarCompanion` import. `NestedObjectType` is now imported from `app.schema` instead of `schema`. I should check that this package is where the type with the static field actually lives.

The other selection classes need the same treatment. In a few of them one local is reused for a non-null field and for nullable ones. Once that local is the type itself, the nullable fields just take the value directly, and only the non-null fields wrap it. I need to be careful not to wrap something that was nullable before. The `ScalarTypeHolder` and `CustomScalarCompanion` imports go away wherever they become unused. The interface and object type holders follow the same pattern, for example `ResultObjectType.type` and `InterfaceTypes.type`. Any remaining callers of the old companion `type()` methods still need a look before those methods can be removed.

A test should check that the `selections` list in each affected class is unchanged. For this class that means four fields in the same order, all non-null, and the fourth field's sub-selections matching the inner list with its non-null leaf and fragment. For the sharing cases, both secondary-scalar fields should resolve to the same underlying custom scalar. In classes that mix nullable and non-null uses of one scalar, the test should confirm that the nullability of each field is preserved.